The saves list no longer drives the action bar correctly now that its host activity uses the support library's action bar. The scroll behaviour (translucent bar, shown only while the first row is visible, hidden otherwise) must keep working against the support action bar.

Right now SavesFragment calls getActivity().getActionBar() to set the translucent background drawable and to show or hide the bar from the list's scroll listener. Once the hosting activity moves to the support action bar, the framework getActionBar() no longer refers to the bar actually on screen and is probably null, so those calls would either crash or act on nothing. I want every one of these calls to go through getSavesActivity().getSupportActionBar() instead, leaving the alpha handling on the drawable and the status bar tint untouched.

I use the typed getSavesActivity() accessor rather than casting getActivity() inline at each site, so the support type stays in one place. Other files change too: the activity has to extend the support activity class, and its theme has to be one the support library accepts, which still needs a look. A test should scroll the list past row zero and back, checking that the support action bar hides and shows and that nothing throws a null dereference.